The search filter in NodalOfficerPersonsListTwoAdapter calls its loop variable `androidVersion`, a name that has nothing to do with the people it iterates over. It should be renamed to say what it holds, matching the sibling adapters, so the filtering code reads clearly. Behaviour must not change.

In performFiltering, an empty query makes `shown` the full `arraylist`. Otherwise the code walks `arraylist` with a `StateLevelActualListModel` called `androidVersion` and keeps an entry when its name contains the query (both sides lower-cased), or when its phone or status contains `charSequence` with case respected. The variable name is unclear and misleads anyone reading the filter. Renaming it to `person` in the loop header, in the three getter calls and in `filteredList.add` is enough. I leave the condition itself alone.

The existing comment already notes the uneven case handling and that a null name, phone or status throws. Fixing either would change behaviour and belongs in separate work. The same rename goes into the other adapters that share the pattern. Since it is a pure rename, a test only needs to show that filtering by name, phone and status returns the same matches as before.